The Instagram story saver screen needs two server calls that the app's API interface does not offer. One lists the users who have stories. The other fetches one chosen user's story items. Without them the screen cannot load anything to show or download.

The API interface holds the app's server calls, and each path is relative to the base URL that its caller builds Retrofit with. Today it has the feedback post and `getCategories`, but nothing for stories. The Instagram activity goes through `RestClient`, whose Retrofit base is the Instagram site root. So I declare both calls with relative paths and no leading slash, and they resolve under that base. I keep the trailing slashes. The tray call is a plain GET with no parameters that maps to a model holding the `tray` list. The per-user call takes the user's pk as a `@Path` String, so Retrofit substitutes and encodes it, and maps to the tray entry type.

`RestClient` now registers an RxJava2 call adapter. Even so, I return plain `Call` here, like `getCategories`, because the activity uses enqueue with a `Callback`. Retrofit still handles `Call` without that adapter. A test should pin down the resolved URLs against the base, including the substituted user id and the trailing slash.